The RF24 advertising bridge's invoke method is hard to read. It declares a local named data that hides the data parameter, and it checks the payload length against a bare 24 * 2. I want it tidied without changing behaviour, as part of a naming clean-up across the Bluetooth code.

On Lollipop and later, invoke parses the incoming data into JSON. It then reads KEY_DATA into a new val that is also called data. From that point on the parameter is hidden, so anyone reading the method cannot easily tell which data is meant. The length check uses an unexplained 24 * 2, which is probably the byte count doubled for hex characters. I'll rename the local to content, which matches the parameter name sendRf24Broadcast uses in BluetoothManager. I'll also replace the 24 with a named size constant, probably DATA_SIZE. That constant has to be exactly 24, or the accepted length changes. BluetoothManager applies its own check against DATA_LENGHT * 2, so the two values still need to agree.

Everything else stays as it is. A duration of 0 still becomes 500, and a null duration is still passed through. A null content is still skipped, and a string of the wrong length is still dropped silently. Tests should cover five cases: a 48-character payload is forwarded, 47 and 49 characters are not, a missing key does nothing, and a duration of 0 reaches the manager as 500.